Request parameters across the app are built with two different name/value pair types. Some places use a small project-local pair class, others the standard Apache HTTP one, and the test-taking screen mixes both: it imports the Apache interface but builds its lists with the project class, spelled out by its full name. This is confusing, and it ties every caller to a custom type. The wanted outcome is that all request code, including the test helpers, builds its form parameters with the standard Apache pair types. The token, saveData and review flags must still go out with the same names and values.

Right now `submitTest`, `loadTestData` and `actualStart` in `Test` each build an `ArrayList<com.evrovik.data.NameValuePair>` and pass it to `Connection.getObject`. The file already imports `org.apache.http.NameValuePair`, so the short name points at the Apache interface. That is why the project class has to be written out in full here, and it is a clear sign the two types have been living side by side. Other callers, such as `MarketFragment`, `MainService`, `LoadPagerAsyncTask`, `AnalysisActivity`, `ReviewOverViewFragment`, `Review` and the test `Session` helper, import the project class under the short name instead.

I want one type everywhere, and the standard one: the `org.apache.http.NameValuePair` interface, with `BasicNameValuePair` as the concrete pair. I could keep the custom class and drop the stray Apache import in `Test`, but a hand-rolled pair adds nothing over the library type. `Connection.getObject` probably gets moved to the Apache type in the same sweep, and I still need to check its signature and how it encodes the pairs. With the interface as the list's element type, the existing `ArrayList<NameValuePair>` declarations stay as they are and only the constructor calls change. In `Test` that means declaring the lists against the already-imported short name and adding the `BasicNameValuePair` import. While I am in `ReviewOverViewFragment` I can drop its redundant extra parentheses.

Every file that imports `com.evrovik.data.NameValuePair` has to move at once, or the build breaks. After that, I need to check whether anything still uses the project class before deciding whether it can go. The parameter names ("token", "saveData", "q_info", "q_ans", "q_yourtime", "marked_ans") and their values must not change. The Robolectric `Session.submit` helper is the right place to pin this down: it starts a test with the token, submits "saveData" built from the answers, and asserts that `testSubmit` returns status 1. It asserts only that `testSubmit` returns status 1, not the exact form in which the pairs reach the server.